The list view's error state no longer matches how the payment screens build it. The scheduled-payments fragment constructs the error, no-data and offline states with the named arguments iconSpec, titleDeferredText, bodyDeferredText, buttonText, actionButtonBackgroundColorSpec, type and retryAction, and picks the design-system "no internet" view through ErrorState.Type.NoInternetStateConfig. The state still uses its older field names and offers no such choices, so those screens cannot compile. The state should accept these names and expose the design-system state views, while rendering and log output stay as they are.

Today ErrorState is a data class with errorIcon, errorTitle, errorMessage, errorActionTitle, errorIconBackground (defaulting to the stateViewIconBackground attribute), useMdsTemplate and errorActionBlock, plus a hand-written toString. bindErrorState uses useMdsTemplate as the template when it is set. Otherwise it builds a CustomStateViewModel from the icon, tint, texts and action, with the action shown as a button only when a block exists. The fragments have moved on. ScheduledPaymentsFragment passes iconSpec, titleDeferredText, bodyDeferredText, buttonText, actionButtonBackgroundColorSpec, retryAction and type, and for type it reads MultiStateListView.State.ErrorState.Type.NoInternetStateConfig. None of those names exist here, so the mismatch sits in this class, not in the callers.

I could add secondary constructors or aliases that keep the old names alongside the new ones. That would double the surface of a data class, and its copy function would still carry the old names. Renaming the constructor properties outright is cleaner, since named arguments are how callers use the class. For the template choice I am nesting a Type object inside ErrorState that holds StateViewRenderer values for NoInternetStateConfig and LoadingFailedState. The values point at the identity package's INSTANCE fields. The type stays a nullable StateViewRenderer, so other renderers still fit.

I am keeping the toString labels exactly as they are ("Error(errorIcon=…, errorTitle=…" and so on), so logs and any string assertions do not shift. Only the values behind them are renamed. The default for the colour spec stays the same attribute. One naming oddity remains: actionButtonBackgroundColorSpec still feeds the icon's tint, not a button. I am preserving that behaviour rather than reinterpreting it. Also, a non-null type still replaces the whole view model, so the texts and retryAction are ignored in that case, as the existing comment says. The call iconView.setVectorTintingEnabled(false) becomes a property assignment, which probably means the icon view exposes a Kotlin property now. That still needs a look.

Other callers of ErrorState probably exist, such as the offline and error states in the other payment fragments. They all need checking for old argument names, copy calls and component destructuring. A test should build an ErrorState with the new named arguments and assert that toString keeps the old labels. It should also cover both paths of bindErrorState: a non-null type is used as the template, and a null type gives a custom model whose action is a button only when retryAction is non-null.